The Dubai Tram guide screen misbehaves in two ways. Tapping the guide button again while the PDF is still downloading starts another download of the same file. An interrupted or failed download can also leave a partial file at the final guide location, which the screen may later treat as a finished guide and try to open. Separately, the notification bubble and counter stay visible after the notification list becomes empty. The guide should download once per tap, only a complete file should ever be opened, and the notification badge should reflect the current count.

Today the guide button's click handler checks only `guide`. If that is false, every tap builds the URL, picks the Arabic or English PDF from the locale, and starts an Ion download straight into DubaiTramHandyGuide.pdf in the public Downloads folder. Nothing marks a download as in flight, so repeated taps start parallel writes to the same file. Because the stream goes directly to the final name, a cut-off download leaves a truncated PDF there, and the existence check elsewhere probably treats it as complete.

I'll add a `guide_loading` flag. It is set when a download starts, the click is ignored while it is true, and it is cleared first thing in `onCompleted`, whatever the outcome, so a failure doesn't lock the button. The download will write to a ".part" sibling and be renamed to `network_file` only on success. The file opened is then `network_file`, not the temp handle. I'm assuming `network_file` points at the same final path in Downloads; I still need to confirm that. A rename within the same directory should be reliable. If `renameTo` returns false, the code falls into the non-success path, so I need to check that the else branch hides the progress bar and gives feedback. Any stale ".part" file just gets overwritten on the next attempt.

For notifications, the existing branch only shows the counter and bubble when entities exist. I'll add an else branch that sets both to GONE so an emptied list clears the badge.

Tests should pin down four things. A double tap triggers one request. A failed download leaves no DubaiTramHandyGuide.pdf and allows a retry. A successful download opens the renamed file. An empty notification list hides both views.